In the tool proficiency row, tapping the icon button deletes the entry when it should save it. The weapon proficiency row has the same problem: its save button, which shows a save icon, deletes the character's weapon proficiency. Users who edit the information field and tap the icon to keep their changes lose the entry instead. The icon tap should save the current entry, and tapping the name should still only expand or collapse the row. The code should also name these handlers clearly, so no one reads the expand toggle as a delete.

Right now the binding builds two ViewClickListener instances. iconClickListener has source id 2 and goes on iconButton. The one with source id 1 is named deleteClickListener, and it is set on nameButton during the full rebind, the branch guarded by the 0x10L dirty flag. In onViewClicked, case 2 checks that item is not null and calls item.delete(). So the icon tap destroys the entry. The constructor comment says the same thing. The weapon binding behaves the same way: its saveButton, drawn with ic_save_accent, calls deleteCharacterWeaponProficiency.

The fix for the icon is to call item.save() in case 2, and saveCharacterWeaponProficiency in the weapon binding, keeping the existing null check on item. The listener on nameButton only toggles expansion, so its name is misleading. I rename it to toggleClickListener and update the constructor comment to match. I keep the source ids and the click routing in onViewClicked as they are, rather than adding new ids or listeners, so the dirty-flag setup stays the same. Whether save() and saveCharacterWeaponProficiency exist on the item types, and behave as expected, still needs a check in the model classes. Deleting an entry probably needs some other path, and I should check whether one exists.

A test should click iconButton with a bound item and verify that save is called and delete is not. It should also click with a null item and verify that nothing happens. Finally, it should confirm that clicking nameButton only toggles expansion.